The container screen can crash when it resumes or stops before its analytics helper exists, which probably happens when the app configuration has not been loaded yet. Moving to and from the screen should work either way, with analytics tracking simply skipped when unavailable.

Today `onResume` calls `_analyticsUtil.onResume(_sharedPreferences)` and `onStop` calls `_analyticsUtil.onStop(isStreaming())`, both unconditionally. Any path where the field is still null throws. The likely cause is that the helper is built only once configuration is available, as `MainActivity` does in `onConfigLoaded`. The lifecycle can reach resume or stop before that point. How this activity sets the field still needs a look. Building the helper early is not an option, because it takes the config. So I guard each call with a null check, the same way `_facebookHelper` is already guarded just above.

In `onStop`, streaming state still has to be read before the service unbind. The guard wraps the whole call, so `isStreaming()` is not evaluated when the helper is absent, and that is harmless. A test should run resume and stop with no helper and expect no crash. With a helper present, it should check that `onStop` receives the streaming state read before the unbind.